The flat-buffer model classes are hard to read and review. In `initFromBuffer`, the buffer position parameter is called `ignored` in some classes and `length` in others, even though every field read uses it. `pack` stores child offsets in locals named `i`. The `getModel` and `readParcelable` results carry long casts that repeat the target class. I want these classes to read clearly, with names that say what each value is and without redundant noise. Behaviour must stay exactly the same: the same slots, the same parcel order and the same null handling.

Today `pack` in this model builds the friends offset into a local named `i` and the type name offset into `typeNameOffset`. It then writes them to slots 0 and 1 of a two-field table. `initFromBuffer` takes the table position as a parameter named `ignored`, which is wrong: that value is passed to both `getModel` and `getString`. The parcel constructor casts each `readParcelable` result to the field's type. The `getModel` call also casts, even though it already receives the class literal.

I'll rename the parameter to `position` and the local to `friendsOffset`, so it matches `typeNameOffset`. I'll also drop the casts and rely on the return types being inferred. Android's `readParcelable` returns a generic `T`. I expect `MutableFlatBuffer.getModel` is generic over the passed `Class` too, but that still needs a check, because the cast is only redundant if it is. I prefer this to adding helper wrappers or explicit type arguments, because the goal is less noise, not more. The same cleanup belongs in the sibling models (FriendsModel, NodesModel, the group models, and the page activity result), so the naming is consistent everywhere and `length` disappears as well.

Nothing about behaviour should move. Slot 0 stays friends and slot 1 stays the type name. The parcel still reads `graphqlObjectType` before `friends`. A null type name in the buffer still leaves `graphqlObjectType` untouched. Tests should pin down a pack-then-`initFromBuffer` round trip that restores friends and the type name, and a case with no type name. They should also cover a parcel write-and-read round trip, so that dropping the casts cannot hide a type mismatch that would otherwise show up at runtime.